Code that wants to hear when a pack's update finishes has no way to sign up for it. The notifier already keeps callbacks per pack name and fires them on finish, but nothing outside can add one. Callers need a way to register a callback per pack.

Right now the notifier holds a static `callbacksByPack` map from pack name to an array of `PackUpdateFinishedCallback`, and `notifyFinished(packName)` exists to tell them. Nothing in this class can put a callback into that map, so it stays empty and callers can't subscribe. I'll add a public static `register(packName, callback)` that ignores null arguments. Under a lock on the map itself, it copies the current array into a new one that is one slot longer, puts the new callback at the end, and puts the new array back in the map.

I'm building a new array rather than changing the stored one in place or switching to a list. That way any array `notifyFinished` has already taken is never changed under it, and registration order is kept. I still need to check that `notifyFinished` reads the map under the same lock. Duplicate registrations are not filtered out. A test should cover: the first register for a pack, appending a second callback in order, null pack name or null callback leaving the map unchanged, and a finish actually calling every registered callback.